Filter components in the shop catalog name the same things differently: the underlying filter, the shown text ("value" in one, "selected" in another) and whether a clear button applies ("hasContent"). That makes it hard to reset one filter or all filters to the shop defaults in a uniform way.

Right now this transformer builds a DropDown with `filter`, `value` set to `dropDownValue.text`, and `hasContent` set to `dropDownValue.hasContent`. RangeSlider and ColorList only pass `filter`. The sorting transformer builds Sort with `filter`, `selected` and `hasContent`, and it already feeds its own `hasReset` into `hasContent`. So the same three ideas go by different names depending on the subtype. Code that wants to reset any component, whether for a single clear button or reset-all, has to special-case each one.

I'll give every subtype the same names: `payload` for the domain filter, `description` for the text shown, and `hasReset` for whether clearing makes sense. I'm renaming rather than adding alias accessors, so there is one vocabulary and not two. The FilterComponentUi definitions and the views that read the old fields probably need updating too, and that still needs a look. A test should pin down three things. A range returns to its full min–max span. A drop-down with a multiple selection (text "Red, Blue") clears it, shows its placeholder again as the description, and has `hasReset` false. Sorting returns to its default id with `hasReset` false.